The login tests compare toast messages against hardcoded English strings such as "Please enter email". Those assertions break when the app runs in another locale or when the copy is reworded. The tests should check the toast against the app's own string resources, so they hold regardless of language or wording.

In LoginTest, two assertions compare `ShadowToast.getTextOfLatestToast()` to literal English text. One follows tapping `sendCodeText` with an empty email field. The other follows tapping the email login icon when the agreement is not accepted. The app probably takes these messages from resources, so the literals only match while the test runs in the default English locale and the copy stays unchanged. A translation or a wording edit would fail the test even though the behaviour is correct. The fix is to resolve the expected text through the activity under test: `screen.getString(...)` for the first case and `login.getString(...)` for the second. This uses the same context and locale as the code that shows the toast.

I use the fully qualified `com.nordalia.capsule.R` because the tests probably need to name the module's `R` unambiguously, and I reference `please_enter_email` and `please_agree_to_the_agreement_first`. MomentTest gets the same treatment, with its "Success" literal resolved through `app.getString(com.nordalia.moment.R.string.success)`. Both tests should still confirm that the toast matches the intended message, not merely that some toast appeared.